In the overtime, work-hours and leave fragments, the field holding the hours picked in the grid is called `istimer`, and in the leave fragment the chosen leave type index is called `istypes`. Neither name says what the field holds, so readers have to trace the save and click handlers to work it out. Rename them so that anyone reading the save check, the item construction or the grid click handler sees at once that the value is the picked number of hours or the picked type. Behaviour must not change.

In this overtime fragment, `istimer` is a float that starts at 0. The grid click handler sets it from `hourChoices.get(position)`. The save button refuses to save while it is 0. It is also passed into `RoomUtil_jiaban.Item` and reset to 0 after a successful insert. The name reads like a boolean or a timer flag, but the doc comment already says it is the hours picked. I want to rename it to `pickedHours` so the name matches that meaning.

I could leave the name alone and lean on the doc comment, but the field is used in the check, in the item construction and in the reset, and none of those places carries the comment. A plain rename fixes that with no risk. The same `istimer` field exists in the work-hours and leave fragments, so I am renaming it there too to keep the three consistent. In the leave fragment `istypes` is an index into `list`, and it becomes `pickedType`. The inline comment that mentions it needs the same update, or it will point at a name that no longer exists.

This is a private field, so nothing outside each class should break. Still, I should search the project for any other use of `istimer` or `istypes`, for example in layouts or reflection. A test would just confirm the old behaviour still holds: saving is blocked while no hours are picked, the picked value reaches the inserted item, and the value goes back to 0 after a successful save.